Typing a number too large for an Int into the participant count field on the zero-buyer participation screen leaves the oversized text in place. Values above the cap are otherwise clamped to 999, so an all-digit overflow should also become 999, keeping the field consistent.

The onTextChanged handler on et_count strips leading zeros when the length is over 1, turns empty input into "0", and parses the text to clamp anything over the maximum to "999". The parse sits in a try/catch that only prints the stack trace. So a digit string too long for Int, like a very long run of nines, throws. lastNumString keeps the raw text, and the field shows a value far above the cap. The comment above the handler even records this as current behaviour.

I'd rather not drop the catch or switch to Long parsing. Long still overflows eventually, and the catch also covers other bad input. In the catch I set lastNumString to "999", but only when every character is a digit. Non-digit or odd input is left as today. I also update the comment. Tests should pin "1500" to "999", an over-long digit string to "999", "007" to "7", and "" to "0".